The class named ServiceHolder2 is really a SQL statement builder. It accumulates SQL text through append, collects bind arguments through addArgument, and produces a query with build. The name hides that purpose, so readers of the database code cannot tell what it does. Give it a name that says it builds SQL statements.

In this provider's get path, the value from nupSupplier is cast to ServiceHolder2 and kept in a local called serviceHolder. Elsewhere the same type is used as a plain SQL builder. Code calls append("SELECT * FROM metric_aggregations"), addArgument, and build on it. DbTransform reads its args and b fields for an "ExecSQL: " trace. The problem is only the name. Nothing about behaviour is wrong. I'm renaming the type to SqlStatementBuilder rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

The rename has to reach every reference at once or the build breaks. That covers the QueryListener.configure signature and its implementers such as ClearcutSchemaMigration, the SuspendSyncLambda constructor, the casts in FitnessDataHelper and UnflushedLatLngCounter, and this cast here. I'm keeping local names like serviceHolder and serviceHolder2 for now to keep the change small. There is no behaviour to test beyond a clean compile. Any reflective or string-based lookups of the old class name probably still need a look.